Two problems on the one-key control page for a bound child.

First, when the child's phone reports its rules again and the page reloads the same enabled rule, the on/off switch is already on. After that, turning the switch off does nothing: no disabled rule is sent, so the parent cannot stop control from this page.

Second, once the wait for a rule has run out and the "no data" notice has shown, a timed lock that arrives later can make that notice appear again during its countdown.

The switch should always act on the user's toggle, and the notice should appear only once.

The fragment uses isGet to tell the code setting the switch apart from the user toggling it. Each time a strategy loads, isGet is set to 1. In oneKeyControlSwitchStatusChangeListener, the first switch change after that is treated as the code's own and only moves isGet to 2. Only when isGet is 2 does turning the switch off set enable to 0 and send the rule. This assumes every load produces a listener call. A switch only calls its listener when its checked state actually changes. If the reloaded rule has the same enable value the switch already shows, no call happens and isGet stays at 1. The user's next toggle is then treated as the code's change and swallowed. That is the first bug.

The simplest fix is in the load path, before setViewVisibility runs. If binding.switchOneClickControl.isChecked() already matches oneKeyControlStrategyDb.getEnable() == 1, I set isGet to 2 right away, because there is no programmatic change for the guard to skip. I could have forced the listener to fire, or removed the listener and reattached it around setChecked. That would mean changing how the switch is set everywhere, and toggling it off and on would also run setViewVisibility twice. The direct check covers exactly the missing case and leaves the normal path alone. I also need to update the listener's comment so it says isGet is set to 1 only for loads that change the switch.

The second bug is in the handler. It checks the not-strategy wait message, and its else branch removes that message, calls showNotData and deals with the dialog. The existing comment already admits the problem: a message-2 tick from a timed lock's countdown can reach that branch after the count is used up, so showNotData fires again. The fix is to make that branch run only when msg.what is TYPE_ONE_KEY_CONTROL_NOT_STRATEGY_MESSAGE. Countdown ticks then pass through without touching the wait. I need to check that no other message type relied on falling into that else. From the comment, message-2 ticks are the only other traffic expected there.

Edge cases to keep in mind. In the first bug, the reload must really replace the LiveData value, so the guard logic runs again. The second bug only shows up after the wait has fully expired and a timed rule (control mode 2 with a during and sendTime) then arrives.

For tests, I want two Robolectric tests.

The first stores an enabled rule for a paid child and opens the page. It then posts _RefreshChildStrategy on RxBus and waits until oneClickControlStrategy holds a new list. It asserts the switch is still checked, clicks the control that turns it off, and expects the saved rule's enable to become 0.

The second opens the page with no rule and waits past the timeout. It counts one showing CommonDialog through ShadowDialog. It then stores a one-hour timed lock, posts the refresh, and lets a few countdown seconds pass. It asserts the count is still one.